The appointment duration popup (start/pause timer with reset) still relies on an older database helper, an older theme/message utility, and a dialog builder from a package the rest of the app no longer uses. Other timer and photo screens are moving to the shared database and theme helpers, so this popup needs to follow. Otherwise it stays out of step: it may not build, and it may size or style itself differently from the rest of the UI. Its behaviour should stay the same: play/pause icons that follow the theme, and nothing shown for empty appointments.

Today `DurationDialog` takes an `AppDbHelper` in `show`, imports `DialogBuilder` from `app.dialog`, and relies on `MessageUtil` for two things. One is resolving the themed play/pause drawable in `updateStartPauseIcon` through `getThemeResId`. The other is supplying the third argument to `db.show` through `getPopupWidth`. The related timer classes (`TimerWidget`, `TimerTicker`, `DurationTicker`, `ResetClickListener`) and `SmsLogReader` are switching their database parameter to `DatabaseHelper`. The photo viewers are moving from `MessageUtil` to `ThemeUtils`. This popup passes the database on to `DurationTicker` and `ResetClickListener`, so its parameter type has to switch with them.

So I change the `show` signature to `DatabaseHelper` and take `DialogBuilder` from the `ui` package. I resolve the play/pause icons with `ThemeUtils.getThemeResourceId`, and I pass `ThemeUtils.getUiTheme(activity)` to `db.show`. That last one is the part I have to read carefully. The old call passed a popup width. This one passes what is probably a theme index, the same value `PhotoViewAct` now uses to pick footer styling. I still need to check that the `ui` builder's `show` really expects that value and doesn't expect a pixel width. A plain rename would not catch that mismatch. I'm not keeping a `MessageUtil` shim, because the other screens are moving off it and a shim would just leave two sources for theme lookups.

The behaviour itself stays the same. `show` still returns early when the appointment values are null or empty. The icon shows play when the ticker isn't running and pause when it is. Any caller that still hands in the old helper type needs a look. A test should check three things: the right themed drawable for each running state, no popup for an appointment with no stored values, and a popup that opens with a sensible layout under each UI theme.